When a new scene is being added, the image chooser and the device editor open without all the context they need. The image chooser cannot tell it was opened for a scene, and the device editor does not get the list that SceneAddActivity holds in `sl`. Both screens should get what they need so that picking an image and editing devices work during scene creation.

In SceneAddActivity the click on scene_add_iv starts SceneImgChooserActivity with only "scene" and "isAdd". The click on scene_add_rl_devices starts SceneDevicesEditorActivity with "scene" and "isUpdate" set to false. The chooser probably serves more than one kind of editor, so it needs an "editor" extra set to "scene" to know which branch to take. Without it, it likely falls back to a default or misbehaves. The device editor probably reads the `sl` collection to list or preselect devices, and today it gets nothing when launched from the add flow.

The fix is to pass these values as extras at the two launch points, the same way "scene" is already passed. I still need to check that `sl` is Serializable or Parcelable and is initialised before the click; if it can be null, the receiving side must handle that. The receivers must read the keys "editor" and "sl" exactly. A test should launch each screen from the add flow and assert that the started intent carries these extras.